Nothing in the blood sugar test suite covers a phone that lacks Bluetooth LE. On such a phone the glucose meter screen should show the "BLE not supported" notice and close itself, without ever going on to resume. We want a test that reproduces this the way Android actually runs it, so a regression in the fallback path gets caught.

The existing BloodSugarTest cases drive the app through AppDriver. They sign in with MonitorApp, open the tile, and click through BloodTestBleFirstActivity, for example checking the "请先打开蓝牙" toast when Bluetooth is off. None of them turns off the Bluetooth LE system feature. So the path where BloodTestBleActivity notices the missing feature, toasts the R.string.ble_not_supported text and finishes is never exercised. I can remove the feature through the shadow package manager before opening the tile.

The tricky part is the lifecycle. If I let the meter activity start the usual way, a setup()-style launch moves it through start and resume even after it calls finish in onCreate. Real Android goes straight from onCreate to onDestroy, and resuming could run Bluetooth code the screen should never reach. So I take the intent from getNextStartedActivity on the current activity and build the activity myself with Robolectric.buildActivity, calling only create(). The test should pin down three things: the toast equals the ble_not_supported string, the activity reports isFinishing, and destroy() runs cleanly right after create. That means two new imports, Robolectric and ActivityController. No production code changes here, assuming the meter screen already behaves this way, which I still need to confirm.